Each read of `updates` on BaseEventSubscriberImpl creates a new shared flow that starts collecting eagerly in the subscriber's scope and runs until that scope is cancelled. Repeated reads therefore pile up collectors. Every read should return one stable flow so resources don't grow with each access.

Right now the `updates` getter emits `EventChange2.Refresh` into `eventFlow` and then returns `eventFlow.shareIn(scope, SharingStarted.Eagerly)`. Every call builds a fresh sharing coroutine that subscribes to `eventFlow` immediately and never stops before `scope` is cancelled. Callers that read the property often leak one collector each time. They also each get a different SharedFlow instance. `eventFlow` is already a MutableSharedFlow, so the extra sharing layer adds nothing but that per-read coroutine.

I could cache the result of `shareIn` in a lazy property instead, but that keeps a pointless eager collector and an extra buffer. Returning `eventFlow` itself, typed as SharedFlow, is simpler. After that the `SharingStarted` and `shareIn` imports are unused. I keep the Refresh emission on read as it is. `tryEmit` succeeds or drops according to the flow's buffer settings, which probably use BufferOverflow. A test should read `updates` twice, check that both reads return the same instance, and check that a collector still receives events.